When the app goes to the background and the always-on-top popup service takes over, the Util component's callbacks, such as the finished-downloading-images notification, fail to reach the running view. getActivity() returns nothing outside an activity. Components should work from the popup the same as from the main screen.

Today Util.getActivity() returns the userObj only when it is an Activity and returns null otherwise. The image-download completion callback always runs "function.root.finishedDownloadImages" against MainActivity.momlView's root. When the component is registered with the always-on-top service rather than an activity, anything needing an Activity gets null. The callback also targets the static main view rather than the view this component belongs to, so the popup's script probably never hears about it.

I'll make getActivity() fall back to JalnovexApplication.getMainActivity(), because the popup's view is built on the main activity. The callback will go through getMomlView().getRoot() instead of the static field. The static field is tempting to keep, but it ties every component to one view. The same fix has to go into UsbComm, UdpComm and TcpComm, which share the pattern. The main activity could be gone entirely, so the fallback may still return null; that needs a look. A test should start the service from a backgrounded MainActivity and check that a popup-side callback fires.